In battle, enemy units keep their leadership stat in a field called `level`, while their real level lives in `enemyLevel`. The name misleads anyone reading the defense calculations, the enemy info panel or the hard-coded generals (Lü Bu, Lu Xun, Gan Ning, Lü Meng): it looks as if defense scales with level twice. That makes a mix-up between the two fields easy. Please rename the field so it plainly says leadership, and use the new name everywhere it is read or written. Battle numbers and the info panel must stay exactly as they are now.

Today the enemy battle state class declares a plain `level` int next to `enemyStrength` and `mp`, with `enemyLevel` (default 1) a few fields later. In this file, `level` is always passed as the first argument of `calcDefenseValue`, with `enemyLevel` as the third. That happens in the enemy stat setup near the top, in the attack branch of `updateBattle`, in `applyDamageToEnemies`, and in the later loop over `nearbyEnemyUnitIndices`. In the enemy panel, `level` also fills the slot of `drawCharacterPanel` where the hero panel passes `leadership`. The preset generals assign it values such as 85 for Lü Bu and 94 for Lü Meng, next to strength and `mp`. So the field holds leadership, and both the defense formula and the UI already treat it that way. Only the name is wrong.

That wrong name is the whole problem. Someone reading `calcDefenseValue(units[x].level, ..., units[x].enemyLevel, ...)` will reasonably think level feeds in twice. That reader might "fix" one argument, or write new code that reads `level` when it wants the unit's level. The enemy fields already use an `enemy` prefix (`enemyStrength`, `enemyTroopClass`, `enemyLevel`). So `enemyLeadership` fits in and also matches the hero field `leadership` used in the same panel call.

I'm doing a straight rename, not a restructure. One alternative would be reusing the hero naming directly or pulling the enemy stats into a shared sub-object. That would touch a lot more code for no behavioral gain. Another would be just adding a comment on `level`, but that still leaves every call site reading badly. The rename swaps each occurrence one-for-one, so every computed value stays what it was.

The declaration and the constructor in the battle state class have to change along with this file. The constructor assigns the field from a parameter named `mp`, and assigns `this.mp` from one named `attack`. Those parameter names are unclear too, but renaming them is a separate cleanup. Here I only change which field receives the value. Since the old field disappears, the compiler will flag any remaining `.level` reads on battle units elsewhere in the project. I still need to look for reflective or string-based access, or save and load code that might touch these units positionally. That code is probably unaffected, because it would work by position rather than by field name.

I need to avoid over-reaching on edge cases. Hero objects in `partyHeroes` have their own `heroLevel` and `leadership`, and they must not be touched. The warning comment about `activeEnemy` being -1 and throwing `ArrayIndexOutOfBoundsException` describes existing behavior. I leave it alone, since this change doesn't alter indexing. In the multi-line `calcDefenseValue` call in the later loop, I need to make sure only the first argument changes and the `enemyLevel` argument below it stays put.

For a test, I'd build the four preset generals and check their `enemyLeadership` values: 85, 88, 80 and 94. Then I'd check that `enemyDefense` after `recalcEnemyStats` matches what the same inputs gave before. I'd also check that a unit built through the battle state constructor ends up with its leadership in the new field. Finally, I'd check that the enemy character panel still gets the same leadership number in its leadership slot. Together these pin down that the rename is purely cosmetic.